If I take a photo from the wish, ledger or record create screen and the screen gets recreated while the camera is open, for example by rotating the device, the photo never shows up or gets saved. The picture should appear as the entry's media and be kept on save, just as it is without recreation.

CreateWishActivity keeps the Uri it hands to the camera in the field pendingCameraImage, and the camera result handler probably reads that field to attach the photo. That field lives only in the activity instance. When the screen is rebuilt while the camera app is in front, the new instance starts with the field empty. The result is still delivered to it through the activity result registry, but it no longer knows which file the camera wrote, so the photo is lost. The fix is to write the Uri into the saved-instance Bundle in onSaveInstanceState and read it back at the very top of onCreate, before anything else can use it. The Bundle is the natural home because Uri is Parcelable and no other storage is needed. A null Uri stores fine, so no guard is needed when saving.

CreateLedgerActivity and CreateRecordActivity hold the same field and have the same flaw, so they need the identical treatment. A shared test helper should open each screen, start the camera, recreate the activity, and dispatch RESULT_OK to the recorded request code. For the wish screen the test should also check that the image view becomes visible. After saving, each test should check that the entry's media type is "image" and that its Uri is a FileProvider photo in that screen's folder.